Analytics calls across the app go through several differently named helpers from the infrastructure tools package: AnalyticsUtils in some screens, UtAnalytics, StatisticsUtils and TrackUtils in others. They are all used the same way, to log events and UT page clicks, but the mixed names make call sites hard to find, review and keep consistent. The login activity still uses AnalyticsUtils. It should call the single analytics entry point the rest of the codebase is moving to, AnalyticsTracker, and the event names, page names and the conditions under which each is logged should not change.

Right now the login activity imports AnalyticsUtils from the rainbow_infrastructure tools package and calls two of its methods. It calls onEvent with the base context, an event key and null for things like "login_phonenumber_newregister", "login_phonenumber_cancel", the verification-code success and failure keys, and "register_verificationcode_error". It calls onUTPageClick with a page name and control name, such as "Page_LANRegCode" with "isRegister" when the user logs in rather than binds a mobile number. The same helper is spelled differently in other files. RegPathTracker uses UtAnalytics, FaceLinkGuideActivity uses StatisticsUtils, and AnimojiActivity uses TrackUtils. That is the inconsistency I want to remove.

The other files moving in the same effort all go to AnalyticsTracker, and the calls they make keep the same signatures: onEvent(context, key, null), onUTPageClick(page, control), onUTPageClick with a param map, updatePageName, onFragmentResume, onEventPaster and onEventFilter. So in this activity I only swap the import and the class qualifier. Method names and arguments stay the same. I considered keeping AnalyticsUtils as a thin alias, but that would keep the duplicate name alive and defeat the point. Rewriting the call sites directly is simpler, and the compiler will catch anything I miss.

The call sites sit in a few branches, and the conditions around them must not move. In the verify path, onUTPageClick fires only in the doLogin branch, not bindMobile. The success handler logs "login_verificationcode_success" when loginPath == 1. Otherwise it logs "register_verificationcode_sucess", and only if isNewRegister is true does it also log the two page clicks for Page_LANRegCode and Page_LANFaceLogin. The failure handler splits the same way on loginPath. The event key keeps its odd spelling "sucess". Correcting it would break continuity in the existing dashboards, so this rename leaves it alone. The dialog handlers onNewRegisterConfirmed and onCancelPhoneRegister each log once at the top, and the rest of their flow stays the same.

Beyond this file, every remaining reference to AnalyticsUtils has to move too. PublishActivity is already switching, including its onEventPaster and onEventFilter calls. I still need to search the project for leftover AnalyticsUtils, UtAnalytics, StatisticsUtils and TrackUtils imports. I also need to confirm that AnalyticsTracker in the infrastructure module has every overload these files use. The same sweep renames other helpers, like ScreenUtils to SystemUtils or DisplayUtils and ToastHelper to ToastUtils, but those are not used here, so this file only needs the analytics change.

The main risk is a behavioural difference hidden behind the new class, for example one of the old helpers doing extra work such as null-checking the context or adding default params. That probably does not apply if they were the same implementation under different names, but I should check the infrastructure module before relying on it.

For testing, a unit test that swaps in a fake tracker, or a check on logged events, should confirm the login flow still produces the same keys. With loginPath == 1, a successful verification should yield only "login_verificationcode_success". With another path and isNewRegister true, it should yield the register event plus both page clicks. A failure on the register path should yield the error event and the "register_verificationcode_fail" click. A build with no references left to the old class names is the other thing to confirm.